In PromotionAdapter, the coupon-rule, full-cut coupon, rebate and cash-coupon rows are inflated from a stored activity reference rather than from the RecyclerView that hosts them. This ties the adapter to that activity and may style rows inconsistently with their parent. These rows should take their context from their parent view. The footer row should keep inflating from the application context, and its comment should stay accurate.

In onCreateViewHolder, the rows for TYPE_COUPON_RULE, TYPE_FULL_CUT, TYPE_REBATE and TYPE_CASH_COUPON are inflated with LayoutInflater.from(activity). That depends on the adapter's activity field being the right context, and possibly on it being set at all. The RecyclerView parent already carries the context the rows will live in, including any theme wrapper applied to the list. So I'll inflate those four rows with LayoutInflater.from(parent.getContext()). I'm not passing a different activity or adding a context argument to the constructor, because the parent always gives the correct context without extra plumbing. Whether the activity field is still used for other things, such as click handling or starting screens, needs a look before I consider removing it. I'm leaving that alone for now.

The TYPE_FOOTER case deliberately inflates from App.appContext, and I'm not changing that behaviour here. Its comment currently contrasts it with "the activity", which would be wrong once the other rows use the parent's context, so I'll reword it to say "the parent view's context". A test should inflate each non-footer view type inside a themed parent and check that the item view's context comes from the parent. It should also confirm the footer still inflates as before.